The comment inside the byte-length input filter's filter method in EditTextUtil wraps awkwardly. "Example" sits alone at the end of one line, and the sentence continues on the next. It should reflow into natural lines so the explanation of the byte budget reads cleanly. Nothing about behaviour should change.

In EditTextUtil, the filter method works out a byte budget. It takes this.maxCount and subtracts the byte length of dest, minus the byte length of the range being replaced, both measured with getBytes() in the default charset. The comment above that calculation gives a UTF-8 example: a limit of 10 with "abcd" in dest leaves 6 bytes, so of "你好吗" (9 bytes) only "你好" (6 bytes) is kept. Right now the comment breaks badly. "Example" ends a line alone and the rest is spread across two more lines, which makes it look truncated.

I will only reflow the comment so the example starts on the line that mentions the charset, using one fewer line. The wording stays as it is, and the maxCount expression and everything after it stay untouched. A comment-only change needs no new test. Any existing behaviour checks should still pass unchanged.